Several home-screen and script-editing flows misbehave. Batch moving the checked scripts into a folder does not put them where the user picked. A checked row loses its check, or drops out of the selection, once it scrolls off screen and back. Saving a new script that the server refuses still says "保存成功" and closes the screen, so the text is lost. A list reload that answers after the user has left the home screen can crash the app. Each case should behave as the user expects, and tests should pin all of this down.

Home1Fragment's batch move has two faults. The folder picker is filled from mAdapter.list, but taicijialist is the list of folders the home reload collects. The tapped folder is then looked up as mAdapter.list[pos]. The fragment also never sets isManage to false when the picker opens for a batch, so onItemClick can take the single-entry scriptEdit path instead of taiBenMove. I'll fill the picker from taicijialist, set isManage false there, and look up taicijialist[pos].id on the batch path. That matches what the single-move path already does. delMove resets isManage to true afterwards, so the flag doesn't leak into later moves.

The lost checks come from view recycling in both adapters. HomeTaiBenAdapter sets isChecked to false while the old row's listener is still attached. For a reused checked row, that removes the old row's entry from dList. HomeTaiBenAdapter2 attaches its new listener only after the reset, but the recycled checkbox still holds its old listener then, so dList loses the old row's entry there too and the row shows unchecked when it comes back. Adding a guard flag inside the listener would be one fix. Detaching the listener, setting isChecked from whether dList contains the row's id and sfolder_id map, and then reattaching is simpler. It also makes the checkbox reflect real selection state. The maps hold plain Ints, so a HashMap equality check on contains should be enough.

In CreateTaiCiActivity, onSuccess treats any parseable response as success. I'll show dataBean.result as a failure toast and return when status isn't 1, leaving the screen open. onError only logs, so it should show the message too. The local count still goes up before the status check, and that stays untouched here. While I'm in that file, the empty-title check should trim, because the title is sent trimmed.

The crash is the list callback calling requireView() after the fragment's view is gone. Switching to view?.findViewById(...)?.visibility drops the update silently. delMove's doc comment says it throws for the same reason, so it needs the same treatment, probably a null-safe lookup of the batch bar. I still need to check its body.

For tests, there is no on-screen control that opens batch mode. A batchMode helper will set the HomeTaiBenAdapter2 state to false, notify it, and show home_batch_deletion_layout. A scrollAway helper scrolls the list far down and back, idling the main looper each time, so the top rows' views get reused. row gets a RecyclerView overload so it works on a bare list. The batch-move test creates folder 甲 and three scripts, checks 稿3 and 稿2, and moves them. It expects those two in 甲 and 稿1 plus 甲 at the root. A twelve-script variant checks 稿12, scrolls away, confirms the box is still checked, and moves it. A standalone HomeTaiBenAdapter test with twenty rows checks that getMap still holds only the first row's entry after scrolling, and that its box is still checked.

The save test sets an expired token and waits for the "登录已失效,请重新登录" toast. It then asserts the activity isn't finishing. The teardown test opens home, pauses and resumes to trigger a reload, and sleeps so the answer is waiting on the main looper. It then destroys the activity and settles. The pass condition is simply that nothing throws.